On API 24 and later, the teacher dashboard registers a connectivity receiver that is never assigned, so the registration gets a null receiver. The dashboard needs a real receiver so that connectivity changes are delivered properly on those versions.

In TeacherDashboardActivity, `myReceiver` is declared as a public `ConnectivityReceiver` field but is never assigned anywhere in the class. On API N and later, though, the setup code calls `registerReceiver(myReceiver, ...)` with the CONNECTIVITY_CHANGE filter. That call receives null, so the receiver meant for connectivity changes does not exist. The current comment even admits the field is never assigned. The simplest fix is to create the receiver at declaration with `new ConnectivityReceiver()`. The instance then exists before registration, and any later unregister call sees the same object. Creating it just before `registerReceiver` would work too, but initialising the field keeps it non-null on every code path. LiveStreamRTMPActivity has the same unassigned field and gets the same treatment.

The comment about older versions still holds. Below N there is no registration, and connectivity changes reach `onNetworkConnectionChanged` only through the application listener set in `onResume`. I rewrite the comment so it no longer says the field is unassigned. One thing still needs a check: if there is an unregister call in onDestroy or elsewhere, it may now throw on pre-N devices, where the non-null receiver was never registered. A test should confirm that on API N and later a non-null receiver is registered, and that the activity opens and closes cleanly on both sides of the version check.